Several Android listener callbacks have placeholder parameter names like `l`, `b`, `i` and `arg0`–`arg3`. These names hide what each argument means and make the handlers harder to read. They should use the names Android documents, such as `position`, `id`, `hasFocus` and `checkedId`.

In ActivityLogisticAddress, the item click handler on mPullRefreshListView takes `(adapterView, view, position, l)`. The focus handler on spinner_bussiness takes `(view, b)`. Both bodies are empty, so the names mean nothing to the code that runs. They only make the signature read worse than the framework's own `id` and `hasFocus`. The same cleanup is going through the other logistic and warehouse activities. Where a body uses the parameter, as in ActivityLogisticCollectScan's `position - 1` or the `checkedId` comparison in ActivityLogisticAddWithCollect, the uses get renamed along with the declaration.

This is a pure rename. Java parameter names are not part of the override signature, so overriding is unaffected and the behaviour stays the same. I'm keeping the bodies as they are, empty handlers included, rather than removing unused listeners, because that would be a separate decision. Nothing new needs a test. Building the project confirms every renamed use was updated, and the existing behaviour should stay identical.